Offline lecture downloads that are cut short, for example when the app is closed, are never picked up again. The user has to start them over by hand. Every download the app has recorded should be able to continue from where it stopped.

This class keeps its offline downloads in the "downloadUtils" preferences. Lecture ids are the keys, alongside extra entries whose keys start with "name". The existing loop walks that mapping, skips the "name" entries, and calls deleteLecture and removeDownloadRecord for each lecture. Nothing walks the mapping to continue the transfers, so an interrupted one stays stuck. I want a counterpart to that loop, restoreDownloads, that reads the same mapping and calls getTransferUtility().resume(getTransferId(id)) for each lecture key. I could resume every transfer the TransferUtility knows about, but that would probably also catch uploads, which are tracked separately. Driving it from our own mapping touches only lecture downloads.

Some edge cases still need a look. Any non-"name" key that is not numeric makes parseInt throw. getTransferId may return nothing useful for a lecture whose transfer record is gone. Transfers that have already completed should come through resume unharmed. A caller, probably at app startup, still has to invoke this. A test should set up a mapping with two lecture ids and a "name" entry, then check that resume is called once for each lecture's transfer id and never for the "name" key.